Agent database and platform checks across the info exchange classes compare against bare integers such as 14, 6, 2, 1 and 0. Readers cannot tell which database or operating system each branch is meant for. I want these checks to read by name so they are clear and easier to maintain.

In this class, agent.getDatabaseId() is compared against 14 in two places. One controls whether the system list and related loading are skipped for classic agents. The other reads features (13, 1) and (13, 2) from the capabilities. There is also a comparison against 6 that forces createTableUpperCase to "1". Other exchange classes have the same problem: database id 2, database id 1 and platform id 0 appear raw. I am replacing each literal with a named constant on Agent: DB_CLASSIC_ID, DB_DB2_MVS_ID, DB_SQLSERVER_ID, DB_ORACLE_ID and OS_AS400_ID. That keeps the meaning next to the value that Agent reports, instead of in scattered comments or per-file constants.

Behaviour must not change. Each constant has to hold exactly the value it replaces, which means 14, 6, 2, 1 and 0. I need to confirm that when I define them, along with their type matching what getDatabaseId and getPlatformId return. The comment above the id 6 check still says "6", so it probably needs rewording. A test should pin down the constant values and confirm that the classic and uppercase branches still fire for the same ids.